In the new e-voucher dialog, saving a document can fail, but the dialog closes anyway. The error only goes to the stack trace, so the user thinks the voucher was archived when it was not. A failed save on the new-file path can also leave the code trying to insert relations for a node that was never created. When saving fails, the user should get a visible error message, and the dialog should stay open so they can try again.

Today the save handler has two branches, and each is wrapped in a try/catch that only prints the stack trace. After both, it always calls setVisible(false) and dispose(). Inside the first branch, the call to CmsUtil.saveNewArchiveFile has its own inner catch that also swallows the exception. So savedNode stays null, execution carries on into the relation loop, and CmsDbTools.insertRelation gets called with a null node. The old comment even admits this. To fix it, I rethrow from the inner catch so control jumps to the outer handler. The outer handler is declared to catch Exception. I still need to check that rethrowing there compiles in this context, because the enclosing method probably cannot declare checked exceptions. Java's precise rethrow should allow it as long as the try body only throws what the outer catch handles.

In both outer catches I show a JOptionPane error dialog parented to NewEBilag.this, with the message "Kunne ikke lagre dokumentet.", and then return early so the close and dispose calls are skipped. I prefer returning from the catch over a success flag checked at the end, because it keeps the change local. I update both comments to describe the new behaviour. A test should check three things: a failing saveNewArchiveFile leaves the dialog visible and never reaches insertRelation; a failure in the else branch also keeps the dialog open; and a successful save still closes and disposes it.